A feedback request push for a module whose course is complete puts up two "Feedback Request" notifications instead of one. Notifications also sometimes replace each other because their ids are drawn from a small range. Each feedback request should produce exactly one notification, and only once the course is complete. Tapping it should still open the rating request screen with that notification's own details. The background-work test should check this.

In the push service, the feedback branch calls displayNotification inside the try when couresecomplete is true. After the try it calls displayNotification again, unconditionally. So a completed course gets two posts, and an incomplete one still gets one. The ids for those posts come from rand.nextInt(100). Two posts can then share an id and collapse, which is why the duplicate could hide now and then. The Feedback PendingIntent also has no distinct action, so with FLAG_UPDATE_CURRENT every Feedback notification carries the latest NOTIFICATIONID and history id. I'm moving to one guarded call after the try, millisecond ids in every service that posts notifications, and a millisecond action on the feedback intent.

After the fix, no notification appears unless the course is complete, and tap(postedTitled("Feedback Request")) would otherwise fail. So the test first marks "Feedback Skills" complete through DataUtil.setCourseComplete, then sends the push. It should still see DELIVERED sent to update-rating-status and the tap open Activity_Feedback_RequestRating. On top of that, it should find exactly one posted notification whose EXTRA_TITLE is "Feedback Request". The pending-task count should still be 3.